The view binding classes look up child views through R.ViewId, for example R.ViewId.include_fragment and R.ViewId.titleBar. The standard generated ids live under R.id, so these bindings should resolve their lookups there. That lets them match the app's resources and the usual Android convention.

Each bind method assigns the id of the view it is about to look up to a local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null, so the last id set is the one reported. In this activity binding the include comes first, then titleBar, and those ids are currently read from R.ViewId. That nested class name is unclear. The conventional place for view ids is R.id, and I plan to point every lookup there. I am not keeping or aliasing ViewId, because that would leave two spellings for the same thing.

The fix is a plain id-source swap in every binding. The lookup order, the FragmentListBinding.bind call on the include, and the missing-id reporting all stay as they are. One sibling binding imports ViewId directly and uses the bare name, so that import has to go and those references need the R.id prefix. A test should bind a layout where a view is absent and check that the reported id is the R.id value of the first view that is missing.